The friend manager no longer builds. Elsewhere in the project, the packet class it uses for type-14 friend requests has been renamed, along with that class's stream-reading method. The registry it uses to find the chat interface and the chat interface's image method have been renamed too. Its references need to follow those renames so that it compiles again. Friend requests, replies, incoming images and message updates should behave exactly as they do now. Until this is fixed, the friend feature cannot ship with the rest of the build.

The friend manager builds its outgoing requests in `send` by configuring a packet object with the action and values. It hands that object to `MORANGE.app.session.send` under type 14. In `readValue` it parses incoming packets with the same class. When a reply arrives, it casts the request to that class, reads `kind` and `values`, and switches on the kind. Both chat-update paths look up "ChatInterface" through a registry and then push text or an image into the message's view. All of these references point at names that have since moved: the packet class is now `ai`, its parser is `readFrom`, the registry is `ServiceLocator`, and the image call on `ChatInterface` is `setImage`.

The fix is a rename-following pass with no logic change. I keep the same call shapes. `new ai().configure(action, values)` goes to the session, `new ai().readFrom(stream)` is returned from `readValue`, and the cast in the reply handler becomes `(ai)request`. The comment there still holds: a request of another class throws on the cast and the catch only logs it. The `setImage` call keeps the same four arguments, ending in `true`. I would not add an adapter or keep old aliases around. That would leave two names for one thing. The class name `ai` is unclear, but it is what the other code now uses, so I match it and update the Javadoc on `send` to describe an `ai` request.

What still needs a look is whether other callers of the old names exist in files I'm not touching. Also worth checking: `ai` must still be a `ListRequest` exposing `kind` and `values`, and `setImage` must take the same argument types. A test should send a type-14 request and round-trip it through `readValue`. It should check that an image message (type 2) reaches the chat view. It should also check that a message update still appends its text when the chat interface is registered.